Several readable wrapper classes for the Kotlin null and argument checks each carry their own copy of the same forwarding methods, so they can drift apart. runtime.Intrinsics also stands alone, outside the shared hierarchy. Every readable name should expose the same consistent set of checks from one place.

Right now checks.Checks adds its own checkParameter. checks.Requirements, check.Preconditions, checks.Preconditions and preconditions.Preconditions each define an identical throwIllegalArgument. runtime.Intrinsics duplicates areEqual and checkNotNullParameter and does not extend P4.Intrinsics at all. Each copy forwards to kotlin.jvm.internal.Intrinsics. I want each of these classes to extend P4.Intrinsics and inherit everything, so the real member names need to live in j_2. It already has checkNotNull and, per its header, the real names for areEqual and the others. I am adding throwIllegalArgument and checkParameter there, the latter forwarding to checkNotNullParameter.

I'm putting these in j_2 rather than keeping per-class copies because static methods are reachable through subclasses. Callers that write Preconditions.throwIllegalArgument or Checks.checkParameter should probably still resolve, as long as P4.Intrinsics extends j_2, which I still need to check. runtime.Intrinsics now has to extend P4.Intrinsics so its areEqual and checkNotNullParameter keep resolving. The same move happens in text.StringExtensions, which now extends X4.l_2, so removeSuffix goes into l_2. A test should call each name through every alias, for example checks.Preconditions.throwIllegalArgument and runtime.Intrinsics.areEqual. It should assert that the Kotlin behavior is unchanged, including the exception type and message.